Casts on `findViewById` results are now redundant throughout the app. They clutter view-binding code and draw "redundant cast" lint warnings. Remove them everywhere, including in `MainActivity` and the fragments, dialogs and adapters, with no change in behavior.

In `MainActivity.bindViews` every lookup is wrapped in an explicit cast: `(FrameLayout)` for `fl_main`, `(RadioGroup)` for `rg_bottom_bar`, and `(RadioButton)` for the four tabs. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. The spacing is also inconsistent between `(RadioButton)findViewById` and `(RadioButton) findViewById`. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. It also removes the lint noise.

The same pattern shows up in the fragments, dialogs, `HomeAdapter` holders and `GuideActivity`. Every place has to be cleaned up together so the code style stays consistent. For `WebViewActivity`, `findView` is probably a generic helper in `BaseActivity`, which needs a check before its casts come out. The one real edge case is a target whose declared type is `View` or is ambiguous, where inference would not be enough. Every assignment here goes to a typed field or local. No new test is needed beyond a clean compile and a launch smoke test.